When a user accepts the prompt to show the notification only on the current Wi‑Fi network, the app saves a "connect" task and a "disconnect" task. The disconnect task currently runs the same show-notification action as the connect task, so leaving the network never hides the notification. The two tasks can also end up with the same ID and overwrite each other. Separately, renaming a notification button can crash if no element is found at the selected position. Disconnecting should hide the notification, both tasks should persist, and renaming should not crash.

In the Wi‑Fi prompt handler I build one Item, wifiFunction, with action type special, code1 "action_show_notif" and the notification_show label. I attach it to the connect task tsk and then also to the disconnect task tskD. So on disconnect the tasker fires "show" again, and the notification never goes away. Both tasks get their IDs from System.currentTimeMillis() called right after one another, and putTaskToPreff keys them by "" + getId(). Within the same millisecond the second save would replace the first.

I'll build a second Item for tskD with the same special action type but code1 "action_hide_notif" and the notification_hide string. I'm assuming that code and that string resource already exist and that the tasker handles the hide action. That still needs a check before I rely on it. Sharing one Item and changing its code after saving tsk would be fragile, so I'll give each task its own object. For the ID I'll use tsk.getId() + 1. That keeps the two IDs distinct and close together without another clock read. The comment saying both tasks share one Item is no longer true, so I'll correct it. A test should check that the two stored tasks have different IDs and different code1 values, and that the disconnect task carries "action_hide_notif".

In the rename dialog, retrieveFunctionExpandedNotifByXY and retrieveFunctionSmallNotifByX can probably return null when no element matches the selected coordinates. Calling setName on that result then throws. I'll guard both calls with a null check and still rebuild the layout, so the user sees the unchanged state and the app doesn't crash.